The initial download flow in InitDownAdapter behaves badly when something goes wrong. If the dataset file info check fails, the error is reported but processing carries on anyway. A malformed number in the download info is only printed and never reported to the caller. Unzipping skips any top-level file that has no folder in its path and can leak a file stream if a read fails. The file-size check can leave its HTTP connection and stream open on error. Errors should be reported exactly once, top-level files should be extracted, and no resources should leak.

Right now, when the dataset file info check fails, the method sends ERROR_CODE.FrameInitDown to the handler but then falls through into the rest of the flow, so the caller may get an error followed by more activity. I'll return right after sending the error. The NumberFormatException catch only prints the stack trace, so the UI never learns the download failed. It should send the same FrameInitDown error. I need to check that this path can't also send some other message before the exception is thrown, so the handler doesn't get two conflicting signals.

In the unzip loop, the filter `zentry.getName().indexOf("/") != -1` was apparently meant to skip directory entries, but what it actually does is drop every root-level file. The real aim is "not a directory", so I'll test `!zentry.isDirectory()`. Parent folders are already created from `top.getParentFile()`, and the isInsideFolder check still runs on every non-directory entry. The copy loop closes `fout` only on success, so an IOException partway through leaks the descriptor. Wrapping the read/write in try/finally fixes that without changing what the caller sees. Good test cases: an archive with a file at its root, an archive that has explicit directory entries, and a truncated stream.

In the size check, `connection.getInputStream()` opens a stream that is never closed, and `disconnect()` only runs on the happy path. I'll close the stream right away, initialise `connection` to null, and move `disconnect()` into a finally block guarded against null. Reading `getContentLength()` after closing the input stream should still work because the headers are already parsed. If anything throws, fileSize stays 0, so the result is simply whether 0 equals expectedLength, the same as before.